The method that assembles a 30000-sample block from a cache of packet pieces is hard to follow because its local names say the wrong things. The variable holding the first id of the window reads as "last found", the window's exclusive end is called "active id", the block boundaries are "previous" and "current" offsets, and the map of samples by id is "snaps". Anyone checking the window-selection rules has to decode these first. Please give them names that match what they hold, and keep the method's output exactly the same for every input.

`buildBytes` takes the first piece's id and the last piece's id from the cache. It computes the id just past the final sample by adding 24, since each piece holds 24 samples. It rounds the first id down to a multiple of 30000 to get the containing block, and the block's end is that value plus 30000. If the span is under 30000 ids, it widens or shifts the window through four branches. It then fills a map keyed by the id as a string, skipping 0xFFFF samples and reporting overlaps. Finally it walks the window, writing each stored sample or a zero pair, and returns the bytes only when exactly 30000 samples come out.

The logic is sound enough, but the names get in the way. `lastFound` is the first id of the window and later the loop cursor, not a "last" anything. `activeId` is the exclusive end of the window. `prevOffset` and `currOffset` are the start and end of the 30000-aligned block, not offsets from anything. `snaps` holds individual two-byte samples. Someone reading a branch like "if lastFound is at least prevOffset plus 24 and activeId is below currOffset" has to translate every term before judging whether the rule is right. I rename them to `startId`, `endId`, `blockStart`, `blockEnd` and `samplesById`.

I limit this to renaming, even though the code suggests bigger cleanups. The two write loops in the last-piece and normal branches are identical and could share a helper. The map could be keyed by a long instead of a string built with `id + ""`. Neither change is what's being asked for, and each carries some risk of changing behaviour. Keeping the edit to names means every comparison, constant and branch order stays exactly as it is, so reviewers can check it mechanically. The existing comment that explains the "+ 24" names `activeId`, so I update it to say `endId`. The other comments already describe the window in neutral terms.

One wrinkle is that the start variable is also the cursor that the write loops advance. After the loop, `startId` no longer holds the start. I accept that rather than adding a separate cursor variable, since a second variable would be a structural change. The loops are short and self-evident, and the reuse was already there under the old name. All the renamed variables are locals of this method, so nothing outside it refers to them. I still need to rename every use in both write branches and in the lookup and insert on the map, or it won't compile. A leftover old name would fail loudly, which is a useful check.

The edge cases to keep identical are the ones the window logic encodes. A late start that ends inside its block widens to the whole block; the doc comment gives first id 30048 and an end of 59000 becoming 30000 to 60000. A start within the first 24 ids of a block extends forward by 30000. A window ending at or beyond 30000 gets pulled back to end at the last piece. Anything else falls back to the full block. An empty array throws inside the try and yields null. A window narrower than 30000 ids yields null even if enough samples were counted.

A test should pin these down before and after the rename. It should check the byte output for a cache that triggers each of the four window branches. It should confirm that gaps become zero pairs and that overlapping ids keep the first sample seen. It should also confirm that an empty cache and a short window both return null, so any accidental change in the window arithmetic shows up.